The consent-form loaded listener has a redundant null check on the activity it already holds. It also tests the consent status against a bare literal 2, so readers can't tell which status triggers the form. This should read clearly and match the cleanup across the other async listeners.

Right now onConsentFormLoadSuccess copies the stored activity into a local, runs Intrinsics.checkNotNullParameter on it with the label "this$0", stores the form, then reads the consent status. It shows the form only when that status equals the integer 2. The check adds nothing because the activity is a field the listener was built with, so I'm dropping it. I'm doing the same in the other listeners being cleaned up alongside this one. The magic 2 is the real readability problem. Comparing against ConsentInformation.ConsentStatus.REQUIRED says what is meant. That should be the same value, but I should confirm it against the UMP SDK version in use, because the condition must not change.

The behavior has to stay exactly as it is. The form is stored first whatever the status, a null status still skips the dialog, and the dismiss listener is attached only when the form is non-null. If Intrinsics ends up unused in this file, its import probably has to go too, which needs a check. A test should pin that the form shows only for the REQUIRED status and never for the other statuses or a null one.